The base use-cases test suite includes two long contact scenarios and their helpers: create, update, list, delete, billing-contact selection, and mapping backend contact errors to reasons. They do not read as a clear specification. The wrappers around each network use case have names that do not match the operation, and one assertion fixes a half-normalised phone string as if it were intended. Because of this, the suite is hard to trust and breaks easily when contact code is refactored. I want these scenarios out of this suite, leaving its non-contact coverage as it is.

Right now this test class mixes two concerns. The first is user profile, user settings and cards, which go through UserProfileUseCase, the settings use cases and the card listing that checks "MIR 1111". The second is a large contact block. That block has a private createContact helper, a savedContacts helper that casts contacts.stateFlow.value to BaseContactsState.Loaded, and two tests. One walks a contact through create, update, reload, billing selection, delete and the mutability check. The other checks that invalid email and phone map to ReasonError values and that an unknown contact update gives Reason.UNKNOWN.

The contact wiring does not read well. CreateContactUseCase gets a ContactsFetchUseCase wrapping the network create call. UpdateContactUseCase gets a ContactsSearchUseCase around the network update. GetContactsUseCase gets a ContactsDeleteUseCase around the network get. DeleteContactUseCase gets a ContactsSaveUseCase around the network delete. I can't tell from the names why each wrapper pairs with that operation. Someone reading the test can't use it to learn how contacts are meant to be assembled, and any rename or restructuring of those wrappers breaks this suite for reasons unrelated to profile or cards. The expected phone "+7999123-45-67" strips spaces but keeps dashes. That looks more like whatever the fake backend happens to return than a rule anyone agreed on. Keeping it asserted would turn an accident into a requirement.

I could rewrite the two tests to be cleaner: split them into smaller cases, drop the phone-format assertion, and wire the wrappers in a clearer way. But that means deciding the intended contact behaviour, including phone normalisation, the ownerService "pay" versus "passport" mutability rule, and whether deleting twice should give UNKNOWN. That decision belongs with whoever owns the contact feature, not inside a base use-cases test. So I am deleting both tests and both helpers rather than patching them. The cases worth keeping, such as the error-to-reason mapping and the state staying Empty after a failed create, can be rewritten later in a contact-focused suite.

Edge cases are mostly about what the deletion leaves behind. The class still builds shared fixtures, including contacts, errorMapper, metrica, api and the auth setup that authorises with "token-base". Some of these may now be used only by the removed code. I need to check each one. If contacts or errorMapper have no remaining readers, the setup that creates them should probably go as well, so the test does not keep dead state. I also have to make sure the test after the card test still starts correctly and that no brace is left unbalanced where the contact tests used to be.

Beyond the fixtures, I should look at the imports. BaseContact, ContactId, ContactOwnerService, ContactValidationError, Reason, ContactConverter, SettingsRepositoryImpl, UserSettings, UserSettingsState, ContactsDefaultRepository, IsBillingContactMutableUseCase and the related types may now be unused, and I should tidy any that are. assertTrue may also have been used only in the mutability check. No production code changes; this only narrows what this file asserts.

For the remaining tests, nothing should change. The user info and settings test and the card test must still pass with the same expectations, including the card's yaBankData.isYaBank being false. After the cleanup I will run the class to confirm that removing the contact setup, if I remove it, does not disturb the shared backend state those tests depend on.